The names of the recent-search operations on `RecentSearchRepository` say the opposite of what they do. `deleteSearch(FlightStatus)` stores a followed flight, and `saveSearch(flightNumber, date)` removes one. Anyone reading the follow toggle, search screen or tests is misled. The operations should be renamed so that storing reads as saving and removing reads as removing, with no change in behaviour.

Today `RecentSearchRepository` declares `deleteSearch(FlightStatus)`, which `FlightsStatusHelperImpl` implements by calling `storeFlightStatusLocallyUseCase`, so it persists the flight. It also declares `saveSearch(airlineCode, date)`, which the follow toggle calls when `followed` is false and which `removeFlightStatusJob` in the search screen uses. So the name meaning "save" removes and the name meaning "delete" stores. The test even carries a comment apologising that `deleteSearch` stores the flight. My plan is to rename the store operation to `saveSearch` and the removal to `removeSearch`. I'm choosing that pairing over swapping the two names, because `removeSearch` matches the existing `removeFlightStatusJob` wording. Behaviour stays the same: the signatures and return types are unchanged, and so is the note that the removal returns bare Unit rather than a Result. Only the names and their docs change.

Because `saveSearch` now has a different parameter list, every caller needs updating together. That means the interface, the helper implementation, `handleFollowedToggle` (including its KDoc), `removeFlightStatusJob`, and the home-screen tests that seed a followed flight. Any remaining caller elsewhere still needs a look, since a stale call would fail to compile. The tests in `HomeFlightStatusTest` should keep pinning down the real behaviour. After `saveSearch(flight)` runs, the home card list (`fourthList`) should show exactly one item. The stale comment should be corrected to match.